The home screen writes one of its startup flags through a separate global key-value store, while the rest of the screen reads and writes settings through AppPreferences. The flag should be stored with the same preferences as everything else, so state is not split across two stores.

Right now HomeAct, during setup, calls ConfigStore.putBoolean with a key from StringResolver.decode and true. The same method already reads AppPreferences.isDebugEnabled(this) just below. So this flag is probably the only thing on the screen that goes to ConfigStore. If the code that reads this key uses AppPreferences, or is moving to it, the value written here ends up in a different store and is never seen. I'll write it with AppPreferences.writeBoolean(this, key, true), keeping the same key and value, and drop the ConfigStore import. I won't keep ConfigStore in parallel. Writing to both stores would just hide which one is the real source.

Before this is done I need to find every reader of this key and confirm it reads from AppPreferences. Any read still going through ConfigStore has to move too. I also need to decide what happens to a value already saved in ConfigStore on existing installs. Since the write always stores true, it probably gets re-set the next time the screen opens, but any reader that runs before then needs a check. A test should open HomeAct and assert that AppPreferences then holds true for that key.